When a user clears or resets the post search while a page is still loading, the pull-to-refresh layout can stay stuck in its loading state. A load-more response that arrives after the reset can also be added to the cleared list. Clearing the search should leave the list and the refresh/load-more UI idle, and stale load-more results should be dropped.

In the reset path of FragmentSearchPost, the loading view is hidden and hasSearched is set back to false so search history can show again. Nothing tells refreshLayout to stop, so if a refresh or load-more was in progress, its indicator can keep spinning. Also, viewModel.loadMore's onSuccess hands postList to postAdapter whenever postAdapter is not null. A page that was requested before the reset therefore repopulates the list the user just cleared. The fragment already has an ignoreResults flag, probably set during the reset, but this callback does not check it.

In the reset path I call refreshLayout.b(false) right after hiding the loading view. In onSuccess, when ignoreResults is set, I call refreshLayout.c() to finish the load-more animation and return before the adapter is touched. The names b and c are unclear, so I need to check that they mean "stop refreshing" and "finish load-more". Both calls stay null-guarded. The error callback of loadMore probably needs the same check. A test should clear the search during load-more and confirm the list stays empty and the layout ends up idle.